The chart setup code in the heart-rate tracker screen, and in the other bar-chart screens, sets styling through single-letter fields and methods such as `e`, `j`, `r` and `t` on the data set and the X axis. Nobody can tell which line hides values, sets the dash pattern, picks the color or toggles grid and axis lines. The chart styling should read clearly without changing how any chart looks.

Today the heart-rate fragment builds a `BarDataSet` and sets `e = false`, assigns a `DashPathEffect` of 10/5 to field `j`, and calls `j(...)` with the color resource 2131099708. A field and a method both named `j` on the same object is confusing in itself. On the `XAxis` it sets `r = false` and `t = true`, and it does so twice around the other axis calls. From how these are used, they probably mean value drawing, dash effect, color, grid lines and axis line. So I'm giving those members descriptive names: `drawValues`, `dashEffect`, `setColor`, `drawGridLines` and `drawAxisLine`. I'm renaming at the declaration rather than adding wrapper setters over the old names, because wrappers would leave two ways to set the same thing.

Since the members change name, every caller has to move together. That means the other tracker fragments, the report and result handlers and the water-history callback, plus anything else that touches these fields, which still needs a search. I'm not touching the remaining cryptic names here (`E`, `o`, `p`, `f`, `barData.j`, `a(...)`). The duplicated grid and axis assignments also stay as they are, so behavior doesn't change. A test or quick check should confirm that each chart still hides values, keeps the same color and dash, and draws the axis line where it is `true` (the fragments) but not where it is `false` (the handlers).